The download quality screens are hard to read because several helpers they call have misleading names. The check that picks between the immersive and the default look sits in a navigation utility, even though it only answers whether immersive mode is on. The click handler is typed as a custom callback although it is just a no-argument function. The value passed for the row's role reads as a spacing holder, and the row modifier reads as a generic list item although it makes the row selectable. I want names that say what each piece does. Behaviour must not change.

Right now the download quality screens ask `NavigationUtils.isImmersive(composer)` in four places. They use it to pick the accent colour, the background modifier in `themedBackground`, the option list layout, and the button shape. When it returns true, the code takes the theme accent and the surface colour at 0.92 alpha with an outline. Otherwise it uses a fixed default accent. The answer has nothing to do with navigation. It reports whether immersive mode is active. I am moving that check to an `ImmersiveMode` holder as `isImmersiveModeActive`, so every branch on it reads as exactly that.

The option rows have the same problem. In both paths, the handler that `rememberedValue` returns or that gets freshly built as an `ItemLambda` is cast to `ClickCallback`. It is really a plain zero-argument function. So I am casting it to `Function0`, which is the type `OptionRows.showItem` and the selectable modifier should accept. In the default path, `new SpacingHolder(3)` is passed to `ListUtils.listItem`. From the call site, the int looks like a semantic role for the row, not spacing. The modifier attaches selection state and the click handler to the whole row, which is what a selectable modifier does. I am renaming these to `SemanticRole` and `ListFactory.selectable` so the line reads as "make this row selectable, with this role, selected when the value matches".

I considered leaving the old names and only adding comments beside each call. The file already leans on comments to explain what these calls mean, and that is the symptom. Renaming at the source fixes every caller at once. A wrapper or alias that keeps both names would just leave two ways of saying the same thing. I also considered folding the immersive check into the theme object, since the immersive branch reads `ThemeColors`. But the check answers a mode question that other screens probably ask too, so it belongs in a small holder of its own.

Because this is a rename, the declarations change in other files. `NavigationUtils.isImmersive` becomes `ImmersiveMode.isImmersiveModeActive`, `SpacingHolder` becomes `SemanticRole`, and `ListUtils.listItem` becomes `ListFactory.selectable`. `OptionRows.showItem` and the selectable modifier need to accept `Function0` in place of `ClickCallback`. Any other screen that calls these also needs updating. I still need to search the project for every use. If `ItemLambda` does not already implement `Function0`, it has to, or the new casts fail at runtime.

Within this file, nothing about control flow should move. The `shouldExecute` skip check on `dirty & 74899` stays as it is. So do the reuse condition `(dirty & 57344) == 16384 | composerImpl.changedInstance(settingOption2)`, the trailing byte that separates the two `ItemLambda` paths, the divider after all but the last option, and the 56 dp minimum height and 8/4 padding. The group keys and the replace groups around the immersive branch stay put too, so recomposition behaves identically. The immersive value is still read once per composable and reused.

A test should pin the visible behaviour on both sides of the mode. With immersive mode active, the option list renders through `showItem`, and tapping an item calls `onSelect` with that option. With it inactive, the row is marked selected exactly when its value equals the current one, and tapping anywhere on the row selects it. The background and accent should match the branch taken in each mode. If the role value 3 maps to a specific accessibility role, a semantics assertion on the row would catch any accidental change there.